The generated converter classes, such as the one for lists of WebsiteMenuItem, still call lifting and lowering helpers on the companion objects of FfiConverter and FfiConverterBase (liftHelper, liftHelperChecked, lowerHelper). They no longer line up with the FfiConverter contract the converters should rely on. Every converter should lift from and lower into a RustBuffer through the interface's own standard behaviour, with one consistent lifting path. That keeps the converters building against the current FfiConverter and stops the "checked" and "unchecked" variants from quietly behaving differently across types.

Each converter implements FfiConverter and has several entry points that move a value across a RustBuffer: lift, liftFfi, liftFromBuffer, liftFromRustBuffer, a second buffer-lift variant (liftFromBufferList here, liftFromBufferAlt in the others), lowerToRustBuffer and lowerIntoBuffer. Today the lift entry points split between FfiConverter.Companion.liftHelper and FfiConverter.Companion.liftHelperChecked, and both lowering methods go through FfiConverterBase.Companion.lowerHelper. So one converter mixes two lifting helpers and reaches into a second type for lowering.

I want all of them to call the interface's default implementations instead: FfiConverter.DefaultImpls.liftFromRustBuffer for every lift and FfiConverter.DefaultImpls.lowerIntoRustBuffer for both lowering methods. DefaultImpls is where a Kotlin interface keeps its default method bodies for Java callers, so this ties the converters to FfiConverter itself rather than to companion helpers. I could map liftHelper and liftHelperChecked to separate replacements, but keeping two paths is what causes drift. Whatever checks liftFromRustBuffer's default body makes should now apply everywhere. The casts to the element type stay as they are.

One edge case needs care. This class overrides liftFromRustBuffer and now calls DefaultImpls.liftFromRustBuffer(this, buf) from inside it. That is a static call to the default body, not a virtual call, so it does not recurse directly. But if that body calls back into an overridable method on this that routes to liftFromRustBuffer, it would loop, so I still need to read the default body. Also, liftFromBuffer and liftFromBufferList become identical, and callers that used the unchecked path may now get errors on buffers with leftover bytes. Call sites that rely on that leniency probably need a look.

The same rewrite applies to IntPairConverter, AnalyticsIdentityConverter, TypedValueConverter, WebsiteRenderConfigConverter and probably other converters, and no Companion helper calls should remain anywhere. Tests should round-trip a value through lowerIntoBuffer and liftFromBuffer for each converter, including an empty list here. They should check that liftFromRustBuffer returns without stack overflow, and pin down what happens when a buffer has trailing bytes.